The naming in the login flow and nearby code no longer matches what the pieces do. The login screen's error handlers each carry a per-call-site name (send-code error, password-login error, SMS-login error, WeChat-login error), though they appear to do the same generic thing with a throwable. The API call behind the "send code" button has a name that does not match the endpoint, and the screen-size helper and pre-login callback names are vague. Names should describe the real behaviour, everywhere they are used, so the code is easier to follow. Login behaviour must stay exactly as it is.

Right now the login activity wires four RxJava chains, each with its own success and error consumer from the login vm package. There is SendCodeConsumer with SendCodeErrorConsumer on the code request, PasswordLoginConsumer with PasswordLoginErrorConsumer on password login, SmsLoginSuccessConsumer with SmsLoginErrorConsumer on SMS login, and WxLoginConsumer with WxLoginErrorConsumer on WeChat login. The code request calls sendSmsCode on InviteApiService. The screen-height check uses DisplayUtils.getScreenHeight, and the early ePreLogin call passes a PreLoginCallback.

The problem is that these names describe where each class is used, not what it does. The error consumers are probably all the same "show the throwable as a toast" handler, so four names suggesting four different behaviours mislead anyone reading the flow. sendSmsCode also doesn't match the endpoint it hits, which is a login-by-phone call, so I'm renaming it to postLoginByTel. That matches the post-prefixed names already used here, like postPasswordLogin and postWxLogin. The password-login success handler becomes SmsLoginCodeConsumer and the send-code success handler becomes BaseEntityConsumer. That fits the vm package's naming, though I'll check the bodies to make sure the names hold up. DisplayUtils becomes ScreenInfoUtils, and PreLoginCallback becomes OneKeyLoginCallback, since it backs the one-tap login.

I could collapse the four error consumers into one shared class. I'm not doing that here. Each is still built with the view model, and I haven't confirmed their bodies are truly identical, so merging could quietly change behaviour. Renaming them to a numbered ThrowableToastConsumer family states what they do without merging anything. A later pass can fold them together once they're confirmed equal.

Behaviour must not move at all. The code request still sends the untrimmed phone text even though the length check used the trimmed text. That mismatch is outside this change, so I'm leaving it alone rather than mixing a fix into a rename. The password and SMS logins keep the same arguments, including the null pushCid fallback and "android". The WeChat chain keeps event.code and "app". The containerLayout still hides when the screen height is below 690, and ePreLogin keeps its 8000 timeout. Only types and method names change, so subscribeOn and observeOn scheduling is untouched.

The helper rename has to be applied wherever the old names appear, or the build breaks. AbandonPayHintPopup, ZeroWinnerListPopup, CommissionDiscountPopup and BalancePayPopup all cap their max height through getScreenHeight at 0.9 or 0.75 of the screen. Those now import ScreenInfoUtils with the multipliers unchanged. BalancePayPopup is also being touched in the same sweep: its listener cast, orderNo field and result consumers get new names. GoodsListActivity moves to the renamed search-bar binding. InviteApiService needs its method renamed, and every renamed vm consumer class needs its file and class name updated. I still need to search the whole project for any other reference to the old class and method names, including reflection or ProGuard rules.

There is no logic to test beyond compiling, but some checks are worth keeping. One confirms that tapping the code button still hits the same endpoint with the raw phone text. Another confirms each login path still shows a toast on error. A third checks that a screen height under 690 still hides containerLayout, and that popup max heights still come out at the same fractions of screen height.